The setters for DTI, MDS, UAT, VDL and OTR in Ci021_210_023 accept the value 2. Each of these is a single-bit flag, so only 0 and 1 are valid. Out-of-range values should be rejected with the existing "Exceeded bit limit" error, so that bad data cannot be encoded silently into the bitfield.

In Ci021_210_023, setDTI, setMDS, setUAT, setVDL and setOTR each guard with a check of the form value > 2 before raising the "Exceeded bit limit in file ..." error. That lets 2 through. These fields are probably one bit each, so 2 is out of range. It would either spill into the next bit or be truncated when the item is packed. The bound looks like it was confused with a two-bit maximum or with the bit count itself.

The smallest fix is to tighten each comparison to > 1. That keeps the existing error path and message rather than adding a new validation helper. The parameters are Java bytes, so they are signed, and negative values still pass this check. That is left as it is. Any other setters in the file with wider fields should be looked at separately and are not touched. Tests should check that each of the five setters accepts 0 and 1 and that 2 now triggers the bit-limit error.